The fitting workers each return their own differently named default parameter array when there are too few point pairs, and the image-centre helper has an ambiguous name. The early "no fit" result should use the single shared distortion parameter default, and the centre computation should read as an image-centre helper, so every worker behaves and reads consistently.

Right now DistortionFitWorker3 returns DefaultParams.DEFAULT_VALUES for both model rows plus { -1 } whenever sourcePoints.length <= 10. It also computes the source and target centres with GeometryUtils.center. The sibling workers each pull a differently named field from DefaultParams (DEFAULT_ROW, defaults, values, defaultTransform). That scatters one concept across several names. The shared default that belongs with the model is Distortion.distortionParams, so I return that for both rows and keep { -1 } as the marker that no fit happened. I'm choosing the shared field over keeping a per-worker constant so that all the workers cannot drift apart. The threshold stays at <= 10 here; WarpOptimizer keeps its own <= 12.

The centre helper becomes GeometryUtils.imageCentre, with the same width and height arguments, in both places it is used here. Normalisation then stays as before: the scale is 1 / meanDistance, which is still infinite if every point sits at the centre. Every other caller of center and of the DefaultParams fields across the project needs the same update, or it won't compile. A test should check that ten pairs give the Distortion defaults with -1, and that eleven pairs go on to fit.